The callback adapter classes that bridge WebView results to Kotlin functions use meaningless parameter and local names such as i, obj, bool, str, th and list. Readers have to trace casts to work out what each value is. The wanted outcome is names that say what each value is, with no change in behaviour, so these small classes can be read and reviewed without guesswork.

In ReceiveValueCallback the constructor takes callback and an int called i and stores it in kind. onReceiveValue takes obj. When kind is 0 it casts obj to a Boolean held in bool. Every other kind casts it to a String held in str. Either way the value is wrapped in a BoxedResult and passed to the callback after the arity check. The names tell the reader nothing, yet the comments already describe the value as a Boolean or a String. I will rename i to kind, obj to value, bool to flag and str to text. Each branch keeps its own block, so the two target and result locals still do not clash, and the order of the arity check, the wrapping and the invoke stays as it is.

The sibling adapters get the same treatment so the naming is consistent: CallbackAdapter, FileChooserResultCallback, JsPromptCallback and JsConfirmCallback. In those I also correct the stale "callbacks.Callback" override comments to Function1, and rename th to error. JsPromptCallback's message field becomes result, because it holds a JsPromptResult. That renames a public field, so I still need to check for outside references to it.

None of this should change behaviour. Existing tests should still pass: kind 0 wraps a Boolean, other kinds wrap a String, and a failed TaskResult reaches handleError.